The divider model for project content, and several sibling Epoxy model files, don't compile. They reference resource IDs without importing the module's R class, and they annotate the visibility-state parameter with the Epoxy type itself instead of its nested annotation. The models need to build cleanly again.

DividerModel overrides onVisibilityStateChanged and marks its Int parameter with @VisibilityState. In the Epoxy version we build against, VisibilityState is probably a holder class, and the actual IntDef annotation is probably the nested VisibilityState.Visibility. So the current annotation doesn't resolve as an annotation. I'll switch to VisibilityState.Visibility and keep the existing VisibilityState import. Nothing else in the override changes: it still just calls super.

The file also probably uses layout or id resources from the module's R, and that class isn't imported. I'll add an import for com.milarex.android.visit.R. Sibling models need the same fix, and the R each one imports has to match its own module. TagsDividerBottomModel and the plain item models use com.milarex.android.visit.R. The company ones use com.milarex.android.visit.company.R. Importing the wrong module's R would still fail to resolve, or pick up the wrong IDs. There isn't much to unit-test here. The real check is that every affected module compiles and the divider models still inflate and bind.